The video state model that the Reynolds video tracker consumes has been reworked. Ads are now modelled as ads rather than prerolls, the stream URL and tracking fields have new names, and the set of playback events has been renamed and widened. The tracker no longer builds against this model. It needs to report exactly what it does today under the new model: the same dimensions, the same preroll and content start, progress and completion events, the same heartbeat, and milestones sent once per stream URL. Until then, Reynolds video analytics cannot ship alongside the other trackers.

Today the tracker builds its dimension map from `video.tracking.trackingInfo` and `video.tracking.pageLevels`. It marks the unit as "video preroll" when the video is a `Video.Preroll`. It keys its `reachedMilestones` record on `video.getStreamUrl()`. Its `onStateChange` dispatches on events such as `VideoStarted`, `ContentStarted`, `ContentCompleted`, `Pulse`, `Reset`, `PrerollStarted` and `PrerollCompleted`. In the reworked model, `Tracking` holds `webTvTrackingInfo` and `sourcePageLevels`, ads are `Video.Ad`, and the event set uses names like `Play`, `PlaybackStarted`, `Completed`, `Heartbeat`, `Replayed`, `AdStarted` and `AdCompleted`. None of the old references resolve any more.

I mean to treat this as a mechanical adaptation rather than a redesign. Each old concept maps to one new one. `VideoStarted` goes to `Play`, `ContentStarted` to `PlaybackStarted`, `ContentCompleted` to `Completed`, and `Pulse` to `Heartbeat`. `PrerollStarted` and `PrerollCompleted` go to `AdStarted` and `AdCompleted`. The milestone reset that ran on `Reset` now runs on `Replayed`. The other trackers being moved to this model map things the same way: Nielsen, for example, loads on `AdStarted`, `PlaybackStarted` and `Replayed` and ends content on `Completed`. That gives me some confidence the pairing is right. I keep the `"preroll|25%"` style categories and the `VIDEO_PREROLL_*` events for ads, because downstream Reynolds reports expect those labels. Renaming them to "ad" would quietly break dashboards.

The stream URL is now a property, so every `reachedMilestones` lookup, insert and reset has to use `video.streamUrl`. The debug log line does too. The once-per-URL rule must stay the same in both `trackMilestone` and the progress path.

There are two places where exhaustiveness matters. First, `trackProgress` switches on the video type, and live `Content` returns early there. Once `Video.Ad` is a case of the sealed type, that switch needs an explicit no-op branch for it. Without one it won't compile, and a catch-all would hide future subtypes. Ads have no live state, so they should fall through to the percentage buckets and get preroll milestones, as prerolls do today.

Second, the `when` over events in `onStateChange` deliberately lists every ignored state instead of using `else`, so that a new kind is never silently dropped. I keep that rule. That means listing the whole new ignored set: `Buffering`, `Paused`, `Seeking`, `Started`, `Resumed`, `BufferingEnded`, `Seeked`, `Muted`, `Unmuted`, the two fullscreen events, `Loaded`, `TimeUpdate`, `AdResumed`, `Closed` and `Failure`. I need to check this list against the sealed class once more, so the compiler confirms nothing is missing. The filter that lets only ad and content videos through changes from `Preroll` to `Ad`. The "video all" fallback in the unit mapping stays for other subtypes.

Tests should pin down the following:
- an ad is reported with unit "video preroll" and a content video with "video content";
- the bucket boundaries still map as before (0.25 to 0.49, 0.50 to 0.74, 0.75 to 0.89, 0.9 to 1.0), with ads producing preroll events and content or previews producing content events;
- a repeated progress tick for the same `streamUrl` sends each bucket only once;
- `Replayed` clears that URL's record, so the milestones fire again;
- live content gets no percentage milestones;
- `Play`, `PlaybackStarted`, `Completed`, `Heartbeat`, `AdStarted` and `AdCompleted` each reach the tracking call they replaced;
- the page level dimensions come from `webTvTrackingInfo` and `sourcePageLevels`.